The mesh node's request code is hard to follow. Each request type passes its own await helper into the shared request path (one for name lookups, GIF search, GIF fetch, generic node requests, and chunks), yet as far as anyone can tell they all just wait on the reply. Waiter fields are named `d`, and the per-peer rate limiters are named like counters (`frames`, `bytes`, `envelopes`) rather than limits. This is a readability cleanup. Replies, timeouts, link-loss handling and rate limiting must behave exactly as they do now.

Today every public request in MeshNode (nodeRequest, lookupName, gifSearch, gifFetch, turnServers) goes through `ask`, which takes a third parameter, a suspend function from `CompletableDeferred<Frame>` to `Frame`. Callers pass `::awaitNodeRequest`, `::awaitLookupName`, `::awaitGifSearch` or `::awaitGifFetch`, and turnServers reuses `::awaitNodeRequest`. The chunk fetch path calls `awaitChunk(w.d)` on a `CompletableDeferred<ByteArray>`. The helper I can read, `awaitLookupName`, is documented as suspending until completion and rethrowing on exceptional completion, and its body is just `waiter.await()`. Nothing in it is specific to name lookups.

So the parameter on `ask` looks like a seam that was never used. I'll turn the helper in that file into one generic `awaitReply<T>` over `CompletableDeferred<T>`. It covers both the Frame waiters and the ByteArray chunk waiter, and `ask` loses its third parameter. I could keep the parameter and just pass one function everywhere, but that still tells readers a request type might wait differently, and none does. Before I delete `awaitNodeRequest`, `awaitGifSearch`, `awaitGifFetch` and `awaitChunk`, I need to check that each is also a plain `await()` with no timeout, mapping or logging of its own. If one isn't, that behaviour has to move into its caller. I also need to search for any other callers of them.

In the same pass I'll rename `d` on both `Waiter` and `ChunkWait` to `reply`, since the field is the reply slot. That touches every place a waiter is completed: the link-close cleanup, `answer`, the ChunkMiss branch, and the end of `onChunk`. In Peer, the token buckets become `frameRate`, `byteRate` and `envelopeRate`, so the receive loop and the Env branch in `handle` need updating to match. Only the names change; the bucket parameters stay as they are. The `isNode` doc on Peer should also describe what the getter checks: the remote advertises "node" and `nodeAllowed` permits it. I'll also import StickerPack instead of spelling out its full name in `found`.

The error paths depend on `await()` rethrowing, so they must not shift. In `ask`, a link close completes the waiter with IOException and the catch turns that into null. Timeouts still come from `withTimeoutOrNull`. For chunks, the waiter fails with NoSuchElementException only once `missed` reaches `asked`, and the fetch function catches that and returns null. `awaitReply` calls `await()` directly, so all of these propagate unchanged. `answer` still only completes a waiter whose `linkId` matches the sending peer, which is the rule the comment in `handle` states.

Since the helper file is being moved or reworked anyway, I'll check that nothing else imports `awaitLookupName`. It's internal, so callers can only be in this module. Once the Frame import is no longer used there, it can go.

Tests should confirm the behaviour is the same. A NameResult from the chosen node link gives a record from `lookupName`. The same reply arriving on a different link is ignored, and the call times out to null. Closing the link mid-request gives null rather than an exception. In the chunk path, a ChunkMiss from every asked peer gives null, while data from any one of them completes the fetch. A short timeout with no reply yields null, and the waiter is removed from the map afterwards.